Filling an ODT template has several faults. A paragraph placeholder that is the only thing in its paragraph is not replaced as a whole paragraph, so newlines in the value do not become line breaks. A placeholder that shares its paragraph with other elements, such as a bookmark, wipes them out. Saving writes content and styles in the platform's default charset, so a name like "Jörg" can be corrupted. A flat row list can be wrongly accepted by a multi-row table template. Zip files are not closed when reading or writing fails.

In `Placeholder.replace` the paragraph path runs only when `typeIs == Type.Paragraph` and the parent has more than one child element. That is backwards. When the placeholder sits alone in its paragraph, the count is one, so it takes the inline path and a value like "Pump\ncontrol" never gets the line-break handling that `Paragraph.setValue` gives. When the placeholder sits next to a bookmark or another element, the count goes above one. The whole paragraph is then rewritten and its neighbours are lost. The current test even pins that loss: after replacing "x\ny", only a line-break remains.

The fix is to take the paragraph path only when the placeholder is the parent's sole content. I count with `getContentSize()` and not `getChildren().size()`, because children counts elements only. Plain text around the placeholder would make it look alone and let it swallow the paragraph. With content counting, any surrounding text or element keeps the replacement inline. I turn the mixed-content test around: replacing with "x" must give value "x" and leave two child elements, so nothing next to the placeholder is dropped. The title test then expects `<text:p>Pump<text:line-break />control</text:p>` followed unchanged by the author paragraph.

For saving, `writeUpdatedZipEntry` turns the serialized XML into bytes with `getBytes()`, which uses the platform default charset. The XML declaration promises UTF-8, so any non-ASCII value can break the entry on some systems. I encode with UTF-8 explicitly. The round-trip test writes "J\u00f6rg" and decodes the written entries as UTF-8, so it compares real bytes and not whatever the platform default happens to be. In the same method area, the output streams are closed only on the happy path. I move those closes into a `finally` and do the same for `actualFile.close()` in `ZipStreamDataInputter`, so a failure partway through no longer leaves a file handle open.

In `RowTemplate`, a flat String list matches whenever its length equals the cell count of the first template row, even if the template has several rows. That lets data meant for only the first row slip into a multi-row template. I also require `rowNodes.size() == 1` before a flat list can match, and I update the comment to match. The nested list-of-lists form is unaffected. The comment notes that an empty template row list already throws IndexOutOfBoundsException earlier, and I leave that as it is.

The table test currently calls `addRow` with two values and only checks that something throws, which proves little. I change it to pass three values, a flat list that the first-row rule could let through. The test then asserts the exact message "Invalid row data for table template 'SequencePoints'", so it fails for the right reason and not from some unrelated exception. I should still check that this message is what the rejection path in table handling actually produces. The unknown-template check in that test stays as it is.